The "手机加速" (phone speed-up) entry points open the memory-clearing dialog without telling it which apps were found and cached by the scan. The speed-up should work on those cached apps, and every entry point should still end on its result page.

Three places start the speed-up dialog through DialogUtils.setDialogData: MultiClickListener, ButtonClickListener for StartFlowFunc1Activity, and ResultActivity. Each passes flags, a title, a tag, the two lottie files and a finish message, plus an onRequest callback. None of them passes the apps the scan has cached under "APP_KEY" in FileCacheManager, so the speed-up has nothing to act on. I plan to read that cached list where each call is made, map it to paths, and pass it as the next positional argument before onRequest. I need to confirm that setDialogData takes a list of paths in that position. I read the cache at the call site rather than inside the dialog so the dialog stays independent of the cache. All three callers must change together, or the speed-up behaves differently depending on where the user starts it.

The cache may be empty, for example if no scan has run. In that case an empty list goes through, and the flow still has to finish and fire onRequest. The paths are read at click time, so they reflect whatever the cache holds at that moment. A Robolectric test should install an indexed app such as com.example.game, set up ResultActivity, call handleFunctionClick with "手机加速", and check that the animation completes and reaches the result page.